The notification host screen in the message module cannot be opened through ARouter. Navigating to it by path from other modules finds no registered destination. It should be reachable by path like other screens, so callers can open it without a compile-time dependency on the class.

NotificationHostActivity extends BaseBVMActivity and picks LikeNotificationFragment or CommentNotificationFragment from a type parameter. Nothing registers it with ARouter, so a path-based navigation to it has no route table entry and fails. ChatActivity is getting the same fix, and it already uses ARouter for its own navigation. Routing by path therefore seems to be the pattern the project wants between modules.

The fix is to annotate the class with @Route and take the path from the shared ARouterPath object rather than a literal string. Keeping one constant means callers and the destination cannot drift apart. I still need to check that ACTIVITY_NOTIFICATION_HOST exists in ARouterPath and that the message module runs the ARouter annotation processor. The type extra has to be passed under the key the activity reads, or it may load the wrong fragment. A test should navigate by the path with each type value and check that the matching fragment appears.